The number input field only lets users type unsigned values. Some forms need negative numbers, for example offsets or differences. Screens using this field should be able to opt in to a leading minus sign. The existing limits on integer and decimal digits must still apply, and the minus sign must not count toward them.

Right now NumberRuleEditText's isValid splits the text at the first '.', and the integer part is everything before it. That part is compared against integerNum. There is no way for a caller to turn on signed input. So a leading "-" cannot be typed, and if it somehow got in, it would count as an integer digit. Users would then hit the limit one digit early. I'll add a setter that sets the input type to a numeric, decimal class and adds the signed flag only when asked. The setter replaces the input type outright instead of OR-ing onto the current one, so calling it with false gives plain unsigned decimal input.

In isValid I strip one leading "-" before the split, so the digit counts ignore the sign. A lone "-" leaves an empty string, and that still has to pass while the user is typing. A test should show that with integerNum of 3, both "-123" and "-12.5" pass the integer-part check, and "-1234" fails. It should also check that a minus in the middle is not stripped by this step.